The entry screen's "加入会议" card, and other screens across the app, call the shared `Label` text component with argument names that no longer match its parameters. The build should compile again, with every call site using the component's current argument names and no change in how the text looks.

In the entry screen, the "加入会议" row passes `lineHeight = 23` and `lineHeight = 20` to `Label`, alongside `size`, `bold` and `color`. The same drift shows up elsewhere: `fontSize`, `emphasize` and `text` on `Label`, and `label`, `outline` and `testTag` on `UiButton`. The component's parameter for line height is probably `line`, since the other call sites are moving to that name. If so, these named arguments do not resolve, and the module fails to compile.

I considered adding a `lineHeight` alias on `Label`, but that would keep two names for one thing. Renaming the arguments at each call site keeps a single vocabulary. The values stay as they are, 17/23 and 14/20, so the rendered layout should not change. The `weight(1f)` column and the fixed 16dp chevron are untouched. The other screens need the same renames, and I still need to grep for any remaining `lineHeight =` or `fontSize =` uses. A successful compile is the real check. A screenshot test of the entry card could confirm that the spacing is unchanged.